When the order request for a UnionPay payment comes back with no result, or with an answer that cannot be read or lacks the token, the payment hangs. The progress dialog stays open, no message appears, and the game is never told the payment ended. Instead, the payment should fail cleanly: the dialog closes, a retry message is shown, and the status is reported.

Today `handlePayInfo` in `UnionPayTask2` reads `resultCode.code` without first checking `resultCode` for null. A null result therefore throws, even though the else branch already has a fixed text for a null `msg`. On the success path, the server data is parsed as JSON and `token_id` is read. If either step fails, the `JSONException` is only printed. `DialogUtil.dismissDialog()` is never called, no toast appears, and `activity.sendStatus()` is never sent. The user is left with a spinner and the caller is never told. I'll guard both reads of `resultCode` against null. A null result then goes to the existing error branch and gets "服务器异常，请联系客服！". The catch block should do what the error branch does: dismiss the dialog, toast "服务端异常请稍候重试！", and call `sendStatus`.

I won't finish the charge activity there, because the failure branches leave it open and the user can retry. The Wechat and Alipay tasks, and probably the order-creation task, have the same gap, so they need the same handling. A test should answer the order request once with code 0 and no data, and once with non-JSON text. It should then check that the dialog is gone, the retry toast shows, the status request goes out, and the activity is not finishing.